The props ID list adapter holds its row views through a binding type with an unclear name, `e_2`, in package `d3`. Its fields `a`, `b` and `c` stand for the row root, the copy button and the ID text, but nothing in the names says which is which. Anyone editing the row code has to guess. The adapter should use a clearly named binding for the item_props_id row, with readable field names and a root accessor. The displayed text and the copy behaviour must stay exactly as they are.

Today `PropsIDAdapter` builds an `e_2` by hand in `onCreateViewHolder`. It casts the inflated view to `LinearLayout` and passes in the looked-up `btnCopy` and `textPropsId`. `onBindViewHolder` then sets the trimmed ID on `c` and the copy click listener on `b`, and `ItemViewHolder` passes `a` to the RecyclerView.ViewHolder constructor. All of this works, but the single-letter fields hide which view is which. The same pattern runs through the sibling adapters, which use `c_2`, `d_2` and `f_2` for the ads, detail and loading rows.

I'm switching to `ItemPropsIdBinding` in the project's databinding package. It is a small class holding the `LinearLayout` root, `btnCopy` and `textPropsId`, with `getRoot()`. I keep the manual constructor call instead of adding an inflate factory like the one the ads binding gets. The adapter already does its own lookups and null checks, so construction stays as it is. Only the type and field names change, and the cast to `LinearLayout` stays, so the layout root must still be a LinearLayout. The other adapters move to the named ads, detail and loading bindings in the same sweep. Once nothing references the `d3` classes, they can probably go, but that still needs a check across the project.

Behaviour should be identical: same text, same listener, same root. A test should inflate a row, bind a position, and check three things. The text view shows the trimmed string, tapping copy still runs the clipboard path, and the holder's itemView is the binding root.